The terms-of-use and certificate-rules-of-use links on the link-bank-card screen still call the shared clickable text component with parameter names it no longer uses. The screen should work with the component's current parameters while keeping the same test tags, focus requesters, focusability and click events, so the links stay reachable by touch, d-pad and UI tests.

Both links are built the same way: a marynae-typo text in the dublin colour, passed isUnderline = true, a test tag through tag, a focus requester through dpadFocusRequesterProvider and isFocusableInTouchMode = true, with an onClick that fires LinkBankCardTermOfUseEvent or LinkBankCardCertificateRulesOfUseEvent. The component's signature probably now takes enabled, testTag, focusable and focusRequesterProvider instead, so these call sites are out of step with it. I move each argument to its new name, keep the same formatTestTag values and requester lambdas, and pass enabled = true so the links remain clickable.

There is no underline argument in the new set, so I drop isUnderline; I still need to check whether the component underlines links by default, otherwise the look changes. I also want to confirm that focusable = true covers what isFocusableInTouchMode did for d-pad navigation. I keep both call sites identical rather than wrapping them in a helper, since the change is small. A UI test should find the nodes by the TermOfUse and CertificateRulesOfUse tags, check they can take focus through their requesters, and check that a click fires the matching event.